ScalableLayout does not build. Everywhere it handles a child's layout params it names a type spelled `ScalableLayout$LayoutParams`, and that name does not resolve to a params class that belongs to the layout. ScalableLayoutEx has the same problem. Each layout should own its layout params type, following the usual Android pattern, so that callers can write `ScalableLayout.LayoutParams`. Children inflated from XML should pick up their x/y specs, and children added in code should get sensible defaults. Until this is fixed the custom layouts, and every screen that uses them, cannot compile.

Right now every place in ScalableLayout that touches a child's params refers to `ScalableLayout$LayoutParams`. That covers the casts in both measuring loops and in onLayout, the instanceof in checkLayoutParams, the three generate methods and the class Javadoc link. In Java source `$` is an ordinary identifier character, so the compiler reads this as the name of a top-level class called literally `ScalableLayout$LayoutParams`. It does not read it as a class nested in ScalableLayout. Why the code is spelled this way is unclear. Either way, the layout has no params type of its own that these references reach.

The natural home for that type is a public static nested `LayoutParams` that extends `ViewGroup.LayoutParams`, which is how framework layouts do it. Inside ScalableLayout the simple name `LayoutParams` then shadows the inherited `ViewGroup.LayoutParams`. So I can switch every reference to the simple name. The override signatures still need the real framework type, and they already spell out `ViewGroup.LayoutParams` explicitly, so they resolve correctly. I prefer this to a separate top-level class because it keeps the params tied to the layout that reads them. It also gives callers the conventional `ScalableLayout.LayoutParams` spelling.

The class carries two final `ScalableLayoutParams` fields, `widthSpec` and `heightSpec`, which onMeasure and onLayout read. It has three public constructors. The no-argument one is what generateDefaultLayoutParams uses: it sets MATCH_PARENT on both axes and creates fresh default specs. The XML constructor lets `ViewGroup.LayoutParams(Context, AttributeSet)` read layout_width and layout_height. It then builds the width spec from the attributes under the key "x" and the height spec under "y". The conversion constructor copies width and height through super and takes both specs from the source. A private two-argument constructor lets the default path share the field assignment.

The conversion constructor is the delicate part. It casts the source to our `LayoutParams` and shares its spec objects rather than copying them. Sharing is fine only if nothing mutates a spec in place, and I still need to check how mutable `ScalableLayoutParams` is. The cast also deserves a look. ViewGroup normally calls `generateLayoutParams(ViewGroup.LayoutParams)` when checkLayoutParams has rejected the params, and that happens exactly when they are not ours. That path should be examined rather than assumed correct.

ScalableLayoutEx uses the same `$` spelling in checkLayoutParams, the generate methods, onLayout and both measuring loops, so it gets the same treatment. Its nested `LayoutParams` exposes `getHorizontal()` and `getVertical()`. The new sibling helpers (`SiblingFn` and its x/y start, end and delta subclasses) reach it as `ScalableLayoutEx.LayoutParams`, which only compiles once that nested class exists. The comment on its `makeChildMeasureSpec` also has to name `resolveOffset` instead of `evaluate` so it matches the spec API the sibling helpers call. Any other code that still spells either layout's params with `$` needs a search and the same fix.

For tests, the first thing to pin down is that both layouts and the sibling helpers compile. Beyond that, default params should be MATCH_PARENT on both axes and carry non-null specs. Inflating a child with x and y attributes should produce specs built from those keys. checkLayoutParams should accept our params and reject a plain `ViewGroup.LayoutParams`. Params built by the conversion constructor from our own type should hold the same spec instances. Finally, a child added with addView and no params should measure and lay out without a cast failure.